The trips command in the Trip'n'Drive bridge no longer fits the current trip data. Trip queries now return trips stored in the Room database together with their alerts, not the older Trip model, so the command no longer compiles and cannot report them. The command should go on returning the trip count and the trip list, alerts included, to the caller, with failures reported as before.

Today TripsGetCommand matches results against TNDResult.Failure and TNDResult.Success without type arguments. It casts a successful trips response to List<Trip>, or to an empty list when the response is null, and passes it through toMap() under the "trips" key. The count path puts results.response under "count". The trip layer is moving to Room. Queries now give back TripWithAlerts, which holds a TDTrip with its alerts and merged trips, so the old Trip import and the cast no longer line up. TNDResult also appears to be generic now, and a bare `is TNDResult.Success` will not compile against a generic type. So I match on Failure<*> and Success<*> in both branches. The star projection is the honest choice, because the command receives an untyped result and does not know the type parameter.

The cast to List<TripWithAlerts>? is unchecked, as the old one was. A null response still becomes an empty list, so "trips" stays present on success. The null-result else branch still reports nothing, and that stays as it is. The toMap() extension on List<TripWithAlerts> probably needs to exist or be adapted, and its key names need a look. A test should pin down count success, failure mapping, trips with alerts serialised, and the empty-list case for a null response.